When the brand resources finish loading, the presenter that handles a Branch or EgymLink deep link gets the action's result as an untyped value. It then casts that value to learn whether the action already moved to another screen. If the interactor ever hands back a different type, the cast fails at runtime instead of at build time. The presenter should receive properly typed results from both actions, so that mistakes surface during compilation. It should also read the migrated brand's deep-link fields in the idiomatic Kotlin way, now that they are exposed as properties.

Today both `branchInteractor.performRequiredAction` and `egymLinkInteractor.performRequiredAction` are called with a `UseCaseObserver<Any>`. Inside `onData`, the value is cast to `BranchResultObserver` or `EgymLinkResultObserver` before checking `navigatedToAnotherScreen`. Only when that flag is false does `navigateAfterResourcesLoaded` run, which keeps the next screen from opening twice. The cast is the weak point. Nothing in the types guarantees the interactor sends that class, so a mismatch becomes a crash on the loading screen rather than a compile error.

I want the observer's type parameter to carry the real result type, so `onData` receives `BranchResultObserver` or `EgymLinkResultObserver` directly and the cast goes away. This only compiles if the interactor signatures declare those observer types too. Those signatures, and every other caller of `performRequiredAction`, still need a look and probably need the same tightening. I prefer this to keeping `Any` and using a safe cast with a fallback. A silent fallback would hide a wrong type and could navigate twice. The navigation rule itself stays as it is.

Separately, `brandToMigrateData` now exposes its Branch params and EgymLink deep-link info as properties. So `getBranchStateFromArgs` and `getEgymLinkStateFromArgs` switch from the getter calls to `branchParams` and `egymLinkDeepLinkInfo`. The null handling stays the same. Missing or malformed Branch params still end in null through `runCatching`, and an empty EgymLink action still yields no state. Tests should pin down three things. Default navigation must happen only when `navigatedToAnotherScreen` is false for each action. Malformed Branch JSON must give no Branch state. Absent deep-link info must give no EgymLink state.